The remark model for a terminal MPRC keeps each remark's text in a field called `url`, even though it is never a link. That name misleads anyone reading the parsing or display code. The remark text should be stored and read under a name that says what it is.

Today `DocumentLink` has a `title` and a `url`. The MPRC screen parses each entry of the remarks array and stores `remarks` from the JSON into `setUrl`. It needs a comment to explain that the remark text goes into the url field. `MPRCTerminalResult` reads it back with `getUrl()`, both for each table row and for the last remark, which it shows as the present-days count. Nothing here is a URL, so the name is only a trap. I'm renaming the field and its accessors to `remark`, `getRemark` and `setRemark`, and updating the class doc.

I could also rename the class itself, since "DocumentLink" is just as misleading. But it may be used elsewhere for real links, which I'd still need to check, so I'm keeping this change narrow. Every caller of `getUrl`/`setUrl` on this class has to move over, including the two in the terminal result screen and the one in the parser. The now-redundant comment in the parser can be shortened. The class is Serializable and has no explicit serialVersionUID, so any serialized instances from before would probably not deserialize. That is probably fine if these objects only travel between activities. A test should check that a remark parsed from JSON shows up unchanged in the row and as the present-days value.